The three shared button content lambdas (primary, secondary, tertiary) do not compile. Their label text points at a typography style and a text color that do not exist. The buttons should build again and show a white, single-line, centered label in the standard Material 3 title style.

Each of the three button content lambdas renders a Text with the same string resource. The text is centered, limited to one line and ellipsized. The style is read from `MaterialTheme.typography.h.copy()`, and for secondary and tertiary the color is `Color.c`. Neither member resolves. The other screens in the project import `androidx.compose.material3.MaterialTheme` and use names like `titleLarge` and `headlineSmall`, so the Material 3 typography scale is the one to use.

For the style I am choosing `titleMedium`, a sensible size for a one-line button label. I am keeping the `copy()` call so the structure stays the same. For the color I am using `Color.White`, which matches the white text on the restart buttons elsewhere. I could pull a color from `ColorPalette` instead, but I have not checked what it exposes, so white is the lower-risk choice. The primary content's color lies outside the lines I am editing and still needs a look to confirm it resolves. The real check is that the file compiles, plus a quick visual look at a screen that uses these lambdas.